Crash reports do not reach Bugly properly from a normal app start. Exceptions the game reports should arrive with the game's extras attached, exactly once. The BuglyProvider slot in the service locator needs to hold an implementation that does this, and the app should initialize it during startup.

Today CoreProviderRegistrar registers a BuglyCrashReporter under BuglyProvider.class through addAdapter, the only statistics provider registered that way. I want AppLogger to be the object behind that key, so I am swapping the import and the instance. The key and the registration call stay the same. Any caller looking up BuglyProvider through ServiceLocator, such as UserApp, which now calls initBugly right after UserAppHelper initializes, then gets the new implementation without knowing about it. I am keeping the existing key instead of adding a second one, because a second key would leave old callers on the old reporter.

It still needs a look whether getProvider resolves objects added with addAdapter. UserApp null-checks the lookup, so a miss would fail silently. The test should start the game, fetch BuglyProvider, set extras with setExceptionExtrasFromGameStatic, report an exception, and check that Bugly receives it once with those extras.